The Speaking screen, opened from the viewer's speaker button, is left out of the main navigation test. When its interstitial ad fails to show, the screen never closes on back, so the user is stuck. Back should always close Speaking, whether or not the ad shows. The main test should open it and confirm that it finishes.

Right now the MainTest walk goes from the viewer into Translations, swaps in an `Unshowable` interstitial, presses back and checks that the screen finishes. Then it does the same with OfflineModel. Speaking is reachable from the viewer through `R.id.speaker`, but the walk never visits it. That matters because Speaking's `onAdFailedToShowFullScreenContent` is empty, so an ad that cannot show never reaches the `finish()` in the dismiss callback. The fix in Speaking is to clear `intrestial` and route the failure through `onAdDismissedFullScreenContent`, the same path a dismissed ad takes. That is simpler than copying the finish logic into the failure callback.

In the test I click the speaker button on the viewer, take the next activity as `Speaking` and give it an `Unshowable`. Then I press back and add `speaking.isFinishing` to the combined assertion, after `idle()`. That assertion is what should pin the behaviour down. The speaker click happens after Translations closes, so the viewer should be back in front, probably.